Trail line widths that have no explicit width fall back to a constant named for a zoom step. Several other AppDefaults constants are also named for unrelated purposes, so readers misread what the values mean. The constants should be named for what they actually represent.

Here, when a trail map has no KEY_LINE_WIDTH entry, the loader falls back to AppDefaults.Constants.zoomStep. The value is used as a default line width, and elsewhere it feeds route widths and density scaling the same way. The name suggests a zoom increment, which misleads anyone tuning either zoom or line widths. Other AppDefaults names are wrong in the same way: lastWriteTime and its siblings hold expected map folder sizes, and DEFAULT_LIMIT is the default zoom level. So I am renaming the constant to defaultLineWidth rather than adding a second constant with the same value, which would leave two names for one thing.

In this file the change is only the fallback reference. The parse path for an explicit width stays as it is. Every other reader, including TrailPurchaseHelper, RouteMapFragment and the comments that cite the old name, has to move with it, or the build breaks. Behaviour should not change, so a test should pin that a trail without a width still gets the same default value as before.